The lock-screen weather shows wrong data for some cities. A lone "-" or "+" temperature counts as a number. Today's forecast is matched in the phone's time zone instead of the city's. The day or night icon never switches. Each should follow the city's actual conditions.

In WeatherInfo, isNum's regex has an optional final alternative. As a result, "", "-" and "+" all match as numbers. That is probably why a current temperature of "-" is not kept as text. I make the ".digits" group required, so a leading-dot number like ".5" still passes but a bare sign does not. A test should set "-" as the current temperature and get "-" back.

isCurrentDay builds weatherCal with Calendar.getInstance(), which uses the device zone, but compares it against a calendar in the city's zone. Near midnight, that can pick the wrong day. Using getCalendarByTimeZone(timezone) for both puts them in one zone. The day/night method calls setWeatherId(getWeatherId()) in both branches, so it does nothing. The day branch should use getDayWeatherId and the night branch getNightWeatherId. CityInfo now passes the already-parsed timezone into these paths. Tests should check that a single weather row shows its weather and that today's entry is found.